Picking a photo from the gallery on the order review screen or on the upload-order (contract) screen silently replaces the user's own picture with a scaled-down JPEG. After choosing a picture, the file in their gallery is no longer the one they had. Picking a picture must leave the picked file exactly as it was; only the app's copy should be scaled for upload.

Separately, when the camera returns a result intent that carries no thumbnail, the full photo it saved should be used instead of being lost. The existing order tests should guard the gallery behaviour on both screens.

Both presenters handle the gallery result the same way. They resolve the picked path, decode it with NBSBitmapFactoryInstrumentation.decodeFile, scale it with BitmapUtil.imageZoom, and write the JPEG through a FileOutputStream on new File(path). That is the picked file itself. The comments in both places say so plainly: the scaled JPEG overwrites the selected file. That is the cause. A user's original PNG or full-size photo is replaced by a recompressed, resized JPEG under its old name.

The fix I want is to keep the decode from path and send the output somewhere the app owns. In OrderEvaluatePresenter and UploadOrderPresenter, the output File becomes a file named image.jpg under FileUtils.getStorageDirectory(). The rest of the flow stays the same: scale, compress, hand the file on. I'll fix the comments so they say the picked picture stays as it is.

Another option is to skip scaling and upload the original. I'd rather not, because the scaling to maxSize is clearly there to bound upload size. Keeping the pipeline and moving only the destination is the smaller change. Both presenters share one fixed name in one directory, so a second pick writes over the first app copy. Whether the view or upload code still needs the earlier file at that point needs a look before I rely on it.

The camera branch has a related flaw. Both presenters treat a null intent as "the full image is in PHOTO_TEMP_FILE" and any non-null intent as "a thumbnail is in the data extra". Some cameras return a non-null intent with no thumbnail, so the thumbnail branch finds nothing and the photo is dropped. I'll widen the condition to null intent or a missing "data" parcelable, and reword the comments to match.

On the test side, OrdersTest already drives a gallery pick inline in the upload-order test. It writes a 40 by 40 PNG into the cache dir and binds the add-picture view holder at position 0 of rv_pics. It taps its image, taps tv_album in the latest dialog, and feeds a RESULT_OK intent whose data is Uri.fromFile of the file. Then it waits for the adapter to hold two items. I'll lift that into a private static helper that takes the activity and a file name. It will snapshot the file's bytes with Files.readAllBytes before the pick and assertArrayEquals against a fresh read after the adapter reaches two items. The upload test then calls it with "contract.png". reviewShowsOnTheStoreAndCanBeEdited calls it with "review.png" after setting the text and rating and before tapping tv_evaluate_commit. That method now needs throws Exception, and the file needs imports for assertArrayEquals, IOException and java.nio.file.Files. The helper assumes the review screen uses the same rv_pics, image and tv_album ids as the upload screen, which is probably true since the presenters mirror each other.

What the test pins down is byte-for-byte equality of the picked file on both screens. It also checks that the pick still adds a picture and that the review still posts and can be edited. It does not drive the TAKE_PHOTO path, so the widened thumbnail check is covered only by reading the code. A camera-result test with an intent lacking "data" would be worth adding if PHOTO_TEMP_FILE can be staged under Robolectric.